When sending a verification code fails, the failure record in SendCodeCallback is currently written through CpsLogger.log. It should be logged in the same way as the matching failure in the account-check callback, so that captcha failures carry the status code and description consistently and show up uniformly in reporting.

SendCodeCallback reports "YZSDK_GetCaptchaFailed" through CpsLogger.log in three places. The first is a null response, which passes status 0 and the network-error text. The second is a missing callback. The third is a non-success response. The last two both pass response.getStatus() and response.getDesc(). Each call ends with the trailing 2. CheckAccountCallback logs the same event with the same arguments and is moving to CpsLogger.logNormalWithCode. I want both call sites on that one logging path, so the same event is not recorded two different ways.

The fix is to swap the method name at all three sites and leave the arguments alone. The event name, the Chinese message, the status and description, and the trailing 2 all stay as they are. I still need to check that logNormalWithCode takes the same parameter order as log, and that it treats the trailing 2 the same way. A test could run each failure branch and assert that the recorded entry carries the expected code and description.